Several dialog-related classes cast view-binding fields to their concrete widget types before using them, for example `(binding.tvCopy as TextView)`. The bindings already expose those types, so the casts are noise and keep imports alive that serve no purpose. They should be cleaned up without changing behavior.

In DismissDispatcher, the branch for `ChatDialog` clears the click listeners on `binding.tvCopy` and `binding.tvDelete`, but each is first cast to `TextView`. Generated view bindings type their fields after the declared view class, so these casts are probably no-ops. The `TextView` import exists only to support them. The same pattern shows up in TabPageChangeCallback, with `TabLayout`, `TextView` and `ImageView` casts on `ilGiftTab` fields. I'm treating this as a sweep across the affected files, not a one-off.

I'll drop the casts and let the bound types carry through, then remove the imports that become unused. The alternative is keeping explicit casts "for clarity", but that hides a real type mismatch until runtime. Relying on the binding type turns any such mismatch into a compile error. Before removing each cast, I need to confirm the layout declares exactly `TextView` (or the matching widget) for each ID. If a layout declares a subclass or a different view, the call could resolve differently or fail to compile. Behavior should stay identical: the listeners are still set to null. No test needs to change beyond a successful build, though a quick check that both dismiss paths still run would be reasonable.